In the signup screen, the helper classes wired to the inputs and the submit button have names that say almost nothing: TextWatcherAdapter, FocusChangeListener, ClickListener and ButtonLangBinder. The same kind of helper goes by different names in different screens. The button-text helper, for example, is SButtonTexts in the validation screen and ButtonLangBinder here. That makes the code hard to read and search. The signup screen should refer to these helpers by clear names that match the rest of the app. The screen's behaviour must stay exactly the same.

Right now the signup fragment builds one shared TextWatcherAdapter and attaches it to all four inputs: name, password, email and referral code. Each input gets its own FocusChangeListener, which takes the fragment and an index. The comment fixes that index as 0 for name, 1 for password, 2 for email and 3 for referral code. The submit button gets a ClickListener, and refreshContent sets the button label through ButtonLangBinder.setButtonText with TextKey.register. None of these names says what the helper does, and names like ClickListener are easy to confuse with framework types and with helpers in other fragments. Other screens are being moved to a shared vocabulary at the same time: ButtonTextBinder for button labels and ClickDispatcher for the reminder screen's done button. The signup fragment should follow so one name means one thing everywhere.

I am only renaming references: TextWatcherAdapter becomes ErrorResetWatcher, FocusChangeListener becomes FieldFocusListener, ClickListener becomes ClickDispatcher, and ButtonLangBinder becomes ButtonTextBinder. Constructor arguments stay identical. The watcher still takes the fragment, each focus listener keeps its index 0 to 3 on the same field, and the click helper still takes the fragment. The setButtonText call keeps the same language source, key, description string and target button. I am not restructuring anything, for example giving each input its own watcher or replacing the numeric indices with an enum. The comments already warn that the single watcher cannot tell the inputs apart and that the indices must stay matched to the fields, and changing either would turn a naming cleanup into a behaviour change. The ordering note also still holds: both calls at the end of setup need every field bound first.

Other code has to move with this. The helper classes themselves need renaming. Any other caller of the old names needs updating. I still need to check whether the reminder fragment's ClickDispatcher is the same class as the signup one or a separate per-fragment class with the same simple name. If they are separate, they have to live in different scopes so the names do not clash. The validation screen switches from SButtonTexts to ButtonTextBinder, so that binder should probably be one shared helper and not several copies.

For tests, the main guarantee is that the project compiles and nothing still refers to the old names. Beyond that, a test should check that focusing each field still routes the right index (name 0, password 1, email 2, referral 3). It should check that typing in any of the four inputs still reaches the one shared watcher, that tapping submit still calls the fragment's submit handling, and that the button label still comes from TextKey.register.